In the MediaSink interface, the first argument of write and writeAsync is named dialupSession, though it is typed as a plain Object and simply passed along. The name misleads implementers and callers into thinking a dial-up session is required. It should read as a generic, opaque value.

Today write and writeAsync are default methods that delegate to each other, forwarding the first argument unchanged along with the buffer and the listener. That argument is typed Object, so nothing in the contract ties it to a dial-up session. The name dialupSession probably dates from one caller's use. It now shows up in IDE hints and generated docs for every implementer, which suggests a coupling the interface does not enforce. Renaming it to tag describes what it is: an opaque value carried through untouched.

I am not narrowing the type to a concrete session class. That would break any caller that passes something else and would give the interface a dependency it does not need. A parameter rename in Java leaves the method's signature and binary compatibility alone, and overriding implementations keep their own parameter names. They are worth a look for consistency, but nothing forces them to change. There is no behaviour to pin down beyond compilation. A small test could check that a sink overriding only write, when called through writeAsync, receives the same tag object, buffer and listener.